The published travel-notes list misbehaves when its view is rebuilt. Returning to the screen reloads with whatever page the user last scrolled to, so entries get appended or duplicated instead of the list starting fresh. Once load-more switches off after reaching the total, it never comes back, even when a later reply shows fewer items than the total. A failed request or bad reply leaves the user with no feedback. A reply arriving after the screen has gone can crash the app. The delete listener also outlives the fragment. The list should reload cleanly, report failures and shut down tidily.

Today onCreateView calls initData with the current pageSize each time it runs. pageSize is a field that paging advances, so a recreated view requests a later page rather than the first one. I'll reset pageSize to 1 before that call so the reply replaces the list instead of adding to it. In the handler, load-more is turned off when total equals adapter.getCount(), and nothing in this class turns it back on. A fresh first page after a reload, or a changed total, would leave paging stuck. I'm adding an else branch that turns it back on, so every reply sets the state one way or the other. The draft fragment has the same check and should get the same branch.

For failures, the request callback catches JSONException and only prints the stack trace, and it does nothing when the reply is missing. I'll send a what=-1 message carrying a generic network/data error string in both cases. That message then falls to whatever branch the handler uses for -1. The handler's own JSONException branch in the message case will also show a toast now. I should check that the -1 branch reads obj as a plain string and not as JSON.

The handler runs on the main looper, and the fragment may already be detached when it does. Then getActivity() is null and the toasts and getString calls fail. An early return when getActivity() is null avoids that. addEvents registers an application-wide delete listener. I'll call removeEvents in onDestroy so the fragment doesn't leak it. In the draft fragment, addEvents sits inside the first-creation branch, so it should move out of that branch so the listener is registered again whenever the view returns. A test should cover these cases: recreating the view requests page 1; load-more turns back on when the count is below the total; a reply after detach does nothing; a failed request shows the error toast.